When the select effect is turned off, tapping a tag in the TagFlowLayout records no selection, so code that asks which tags are selected gets nothing. The selection should still follow taps, with one tag replacing the others or a second tap clearing it, and only the checked look skipped.

Right now doSelect returns at once when autoSelectEffect is false, so selectedViews is never touched in that mode. The selection state and the visual checked state are tied together: turning off the look also turns off the bookkeeping. Anyone relying on the selected set while drawing their own selection gets an empty or stale set.

I keep the early return, so no TagView gets its checked state changed, but before it I update selectedViews with the same single-select rule the effect path uses. If removing the position works, the tapped tag was selected and this tap unselects it. If not, I clear the set and add the position. Using remove's boolean result covers the toggle in one step. The class doc comment needs rewording so it says taps always drive selection and the effect only controls the look. Other files probably need matching updates. A test should pin down, with the effect off, that a tap selects, a second tap on the same tag unselects, tapping another tag replaces the first, and no view becomes checked.